The month label above the sleep-tracking week strip is tied to placeholder calendar and function types, not the calendar library the strip actually uses. The updater should take the library's own week object and callback contract, so the label still shows the month and year of the week's first day whenever the visible week changes.

At present MonthLabelUpdater implements functions.ResultFunction and casts its argument to calendar.WeekData. It reads week.days.get(0) as a calendar.DayEntry and formats its date field with "MMM yyyy". The fragment around it is moving to the kizitonwose calendar (WeekCalendarView, WeekDayBinder for the day cells), Kotlin's Lazy, and the Material tab classes. Those callers will hand this updater a com.kizitonwose.calendar.core.Week through a kotlin.jvm.functions.Function1. So I switch the interface and the cast, and read the first day through getDays().get(0).getDate(). This avoids keeping an adapter that converts Week into WeekData.

The behaviour itself stays the same. A week that spans two months still shows the earlier month, and an empty day list still throws. The abbreviation still follows the default locale, and the method still returns core.UnitValue.INSTANCE. I still need to check that the scroll listener in SleepTrackingFragment, wherever it is set, passes this object where a Function1 of Week is expected. A test should confirm that a week running from late January into February produces the January label.